The voice-fetching routine in the WaveNet voice action editor is harder to read than it should be. It casts results that should already carry the right type, keeps imports that exist only for those casts, and names the raw result `voices` while the actual voice payload gets the awkward name `voices1`. Please tidy this up so the names say what each value holds and the code leans on the declared types. The behaviour should stay exactly the same: the same error dialog, the same optional key re-entry, the same "Couldn't get voices" toast and the same voice list.

Today `fetchVoices` shows a loading dialog and calls `WaveNetVoicesRequest(apiKey).execute().blockingGet()`. It then casts the result explicitly to `IntResult<Voices, ErrorWaveNet>` and stores it as `voices`. If the call did not succeed and an error object is present, it asks a yes/no question through `DialogFactory.showYesNo(...)`, casts that to `ButtonsDialogResult` and reads `isPositive`. Either answer ends the attempt. When there is no error object, it falls through, pulls `voices.payload` into `voices1`, shows a toast if that is null, and otherwise flattens each entry's `voice` collection into the list for the single-choice dialog.

The casts look redundant. The request's `blockingGet()` probably already returns `IntResult<Voices, ErrorWaveNet>`, and `showYesNo(...).blockingGet()` probably already returns `ButtonsDialogResult`. The generic cast is also unchecked, so it adds noise and a compiler warning without real checking. Before I drop them I need to confirm both declared return types. If either one is wider, say a raw `Single` or a base result type, then `.success`, `.error`, `.payload` or `.isPositive` won't resolve and the cast is doing real work. The naming is the other problem. The wrapper is called `voices` and the payload `voices1`, so the reader has to work out which one is the list.

My plan is to rename the wrapper to `result` and give the payload the name `voices`. I'll let type inference carry both values, and then drop the `ButtonsDialogResult`, `ErrorWaveNet` and `Voices` imports, which only the casts used. I could keep the casts and rename only, but that leaves the unchecked generic cast and the dead imports in place. I could also declare explicit types on the `val`s, but inference from the call sites is enough here and matches how `toSingleChoiceRequest(...).blockingGet().selected` is already used a few lines below. I'm not touching control flow. An error with details still returns after the dialog. A failure with no error object still falls through to the payload null check, and the flatten and choice dialog stay as they are.

Nothing outside this method should need to change. Tests should pin the existing behaviour. A failed request with an error object shows the yes/no dialog and does not show voices. A failure without an error object and with a null payload shows "Couldn't get voices". A successful payload turns into the flattened list of every entry's voices. If the project compiles with warnings as errors, the clean build also confirms the casts are gone without a type mismatch.